The page-change callback that the story lifecycle collector registers on the story pager is never unregistered when the story browser fragment is destroyed. The stale callback can keep receiving page events and keep the fragment alive. It should be removed reliably when the fragment goes away.

Today the collector registers `callback` on `binding.viewPager` and then calls `fragment.repeatOnLifecycle(Lifecycle.State.DESTROYED)`, expecting the block to run at destruction. As I understand `repeatOnLifecycle`, the block only runs while the lifecycle is at or above the target state, and there is no "up to DESTROYED" event. So the block probably never starts and `unregisterOnPageChangeCallback` never runs. The fix is to target `CREATED`, which is active for the fragment's whole life. Inside, I suspend with `awaitCancellation()` and unregister in a `finally`, so the cleanup runs when the lifecycle drops below CREATED and cancels the block.

I keep unregistering from `fragment.binding` cast to `StatePagerBaseBinding`, since the existing comment says both must be the same pager. I still need to check that `fragment.binding` is valid at fragment destroy, because it may be cleared at view destroy. A test should confirm the callback stays registered while the fragment is alive and is gone after it is destroyed.